Tapping the delete button on an image in the form image list sometimes removes or reports the wrong image. This happens after items have been added or removed, because the position it reports can be stale. The delete callback should report the item's current position at the moment of the tap, as the item-click callback already does.

In the delete button's click handler, the adapter already reads `viewHolder.getAdapterPosition()` into `index` and guards against `RecyclerView.NO_POSITION`, per the comment about -1 causing out-of-bounds errors. But it then passes `position` to `onDelClick`. That is the value captured when the row was bound, so the guard checks one value and the callback gets another. After an insert or removal without a full rebind, `position` no longer matches the row. The listener then deletes the wrong entry or indexes past the end.

The fix is to pass `index` to `onDelClick`, matching how `onItemClick` behaves. I prefer this over rebinding everything on each change, because the click-time lookup is already there and already guarded. The interface Javadoc currently documents the bound-time behaviour of `onDelClick`, so it needs updating too. A test should bind rows, remove an earlier one without a full notify, tap delete on a later row, and check that the reported index is that row's current adapter position.